The followed-matches tab of the football live-score screen still sends its unfollow and match-list requests through the old API client field. Sibling screens are moving to the shared API service. This tab should use the same entry point so request handling stays in one place, with behaviour unchanged.

Today this fragment calls apiClient.cancelFocus(sid, paly_id, "1") as an Rx chain on Schedulers.io and the main thread. It loads the list with apiClient.getLiveFootballMatches(this, "5", "", "0", "", getUserName(), page, 20, callback). LiveFootBallAllFragment and FootBallFullTimeActivity are being moved to apiService for the same focus and match calls, so this fragment is the one left on the old path. I only change the receiver. Every argument stays the same, including status "5", the page reset to 1 and the page size of 20 that the footer check relies on. I could keep apiClient as an alias, but that would leave two entry points, which is what this work removes.

I still need to check where apiService is declared, probably in a shared base class. I also need to confirm it exposes cancelFocus returning an observable and getLiveFootballMatches with the ResultCallback overload and identical parameter order. A test should pin down that unfollow sends the same sid, play id and "1". It should also check that a refresh requests page 1 with size 20 and status "5".